The shop-class edit screen's Kotlin has small wordy spots. A summary length counter is declared with a throwaway zero and then reassigned. A compression config is declared and then assigned on the next line. This should read as plain immutable values, with no change in behaviour, matching a wider tidy-up of similar activities.

In the summary watcher, afterTextChanged declares `var length = 0` and then immediately overwrites it with `p0.toString().length`. The first assignment is dead and the `var` is never changed again. The text written to tv_summary_num is the length followed by "/48", and that output stays exactly the same. Likewise, the photo option setup declares `val config: CompressConfig` and assigns it from `CompressConfig.Builder()` on the next statement. Collapsing each into a single `val` initialised in place gives the same values with less noise. Type inference still yields CompressConfig, provided the builder chain ends in a build call that returns it, which is worth a glance.

I leave `var enableRawFile = true` alone here because it is not part of this tidy-up. No callers change. A quick check that typing into edt_summary still updates the counter, and that taking a photo still compresses, covers it. There is no new logic to test.